The widget classes in this module mark nullable parameters and fields with an unnamed in-house annotation, Nullable2. Non-null parameters already use the standard android.annotation.NonNull. The mix is confusing, and tooling that understands the platform nullability annotations probably does not recognize Nullable2. That means the null contracts on things like the color picker's AttributeSet and selected-color parameters go unchecked. The goal is for these views (the color picker, font family picker, rich edit buttons, list group, max-height layout and the chat edit text) to use the platform Nullable annotation consistently, with no change in behavior.

ColorPickerView already imports android.annotation.NonNull, but its nullable positions use unnamed.Nullable2. Those positions are the AttributeSet in both constructors, the Integer passed to setSelectedColor, and the Integer in the anonymous ColorSelectionListener's onColorSelected. The runtime logic doesn't depend on the annotation. setSelectedColor forwards to the adapter when one exists, the listener callback forwards num, and the short constructor delegates with defStyleAttr 0. So this is purely about declared contracts.

The annotations sit on a shared interface and are checked across class boundaries, so I can't switch only this file. ColorSelectionListener, ColorPickerAdapter and this view's anonymous listener should all say the same thing. Otherwise an override carries a different nullability marker than its parent, and analyzers may warn about it. ColorPickerAdapter needs a new import of android.annotation.Nullable, because it sits in the same package as Nullable2 and used it without one. Its listener and selectedColor fields, its constructor, onColorSelected and setSelectedColor all get the platform annotation. The same swap applies to RichEditButtonAI, whose getIcon override returns null, and to QNMaxHeightLinearLayout, FontFamilyView, QNListGroupView (including the addView override) and ChatVoiceLockedEditText's previewFilter field. I'll also check any remaining users, probably starting with ColorSelectionListener itself.

I could instead point Nullable2 at the platform semantics by reconfiguring tooling. But the code already pairs it with android.annotation.NonNull, so adopting the matching android.annotation.Nullable is the smaller, more obvious fix. After the swap I'll look for leftover Nullable2 references. If none remain, the annotation class could go later, but deleting it isn't required for this task.

One edge case is that the meaning stays the same. Null is still legal for AttributeSet, for the selected color (the comment says setSelectedColor hides the default-picked icon even when num is null), and for getIcon's return. I'm not changing any NonNull positions, such as the ColorSelectionListener constructor argument. Retention may differ between the two annotations. I'll check that nothing reads Nullable2 reflectively, though that seems unlikely.

Tests mostly come down to compiling. The module should build with every import resolving, and a search should find no Nullable2 use in these files. A small behavioral check is still worthwhile. Constructing ColorPickerView with a null AttributeSet, calling setSelectedColor(null), and picking a swatch should still forward the color to the listener and keep working as before.